Callers get the encrypted database helper through several differently named classes and factories, and each reads the key through a different field: SQLiteDatabaseHolder with lock, and elsewhere build, open and provideDatabase with password or key. The enquete response handler should go through the same database entry point and key field as the rest of the app, so access is consistent and easier to maintain.

Right now EnqueteResponseHandler gets its helper from SQLiteDatabaseHolder.getInstance(applicationContext, "app.db"). If that returns null, saved is null. Otherwise it passes the holder and holder.lock to androidx.activity.b_2.A with the locking-mode PRAGMA, which gives back a database with a transaction already begun. The other repositories do the same work through AppDatabase factories with other names. I'm settling on AppDatabase.getInstance plus a passphrase field everywhere, and this handler has to move to it too. What b_2.A does with the helper and key is unclear to me, so I'm only changing which helper is passed and which field supplies the key.

The null check, the try block and the rollback-on-throw in finally all stay as they are. Only the import, the factory call and the key field change. I still need to confirm that getInstance can return null, as the null check expects, and that passphrase carries the value lock used to. A test should save an enquete response and check the row is written, then force the saver to throw and check nothing is written.